The suggestion list in the UGC search screen sets its background using a bare integer, -1, which only reads as white if you know the ARGB encoding. Express the white background in a self-explanatory form so readers don't need the comment to understand it, with no visual change.

Right now the suggestion adapter's LinearLayoutHelper gets setBgColor(-1), and only the trailing comment explains that -1 means 0xFFFFFFFF, opaque white. The behaviour is fine; the problem is readability. A magic negative number is easy to misread or "fix" into something else, and anyone scanning for colour usage won't spot it as white.

I'll pass android.graphics.Color.WHITE instead, which is the same int value, so rendering stays identical and no other call sites need to move. That means adding the Color import alongside the existing android.graphics.Rect import. I considered a colour resource, but that would need a Context lookup and a resources file for something the platform already names, so the framework constant is the lighter choice. I'll keep the comment, since it still documents what sits behind the suggestions. There's no behaviour to test. At most, a check that the helper's background colour equals Color.WHITE.